Several classes call AppConstants getters as standalone statements and throw the result away, then hardcode the same literal on the next line. In UpdateContentProvider these dead calls are just noise and make it look as if the constant drives the authority and MIME types. I want them gone.

In UpdateContentProvider, the static initializer calls AppConstants.Companion.getPackageName() and discards the result, then builds AUTHORITY from the literal "net.lanvefen.android.visitrange". The constructor does the same twice, once before typeDir and once before typeItem. These calls affect nothing except perhaps forcing AppConstants to load, which nothing here relies on. So I drop the three calls and the now-unused AppConstants import, and keep AppUtils. AUTHORITY, typeDir and typeItem keep exactly the same strings.

I could instead feed getPackageName() into the concatenations, as is happening in LocaleReceiver and DebugFragment. Here, though, the authority has to match the manifest declaration, so I keep the literals and treat this as pure cleanup. A test should confirm that AUTHORITY and the type strings returned by getType are unchanged.